Several list adapters handle a row action (removing a wishlist seller, removing a cart item, deleting a shipping address, toggling a wishlist heart) in the same way. Each sends a request and then watches a shared view-model result for the reply, and each carries its own copy of the same hand-written logic to skip the stale earlier reply and stop listening after the first new one. The copies are verbose and easy to get subtly wrong. We want one shared way to wait for "this request's reply only", used the same way everywhere, with each screen behaving exactly as it does today.

Today the seller-removal handler in the wishlist adapter reads getAddWishlistSellerDataJson.value into staleResult before calling addSellertoWishlist. It then attaches an anonymous Observer<Any?> using the row context cast to LifecycleOwner. onChanged returns early when the value is identical (===) to staleResult, and otherwise removes itself before running the JSON handling. The cart, shipping-address and similar-product adapters repeat this pattern almost line for line, and so probably do other adapters.

I want to move that pattern into a shared extension in com.utils, observeNextReply, which takes a LifecycleOwner and a lambda for the reply. It snapshots the current value, ignores an identical re-delivery, and unregisters after the first new value. That keeps the identity check in one place. The alternative is an event-wrapper type or a SingleLiveEvent-style field, but that would mean changing every view model's LiveData types. The helper leaves the view models untouched. The snapshot has to be taken before the request is sent, as it is today, so if a reply comes back synchronously it is not mistaken for the stale one. I need to confirm the extension captures the value at call time, or else move the call ahead of the request. That matters because in this file the request is now issued first.

In this adapter the lambda body stays the same: the parse from toString(), the status handling and the catch blocks. Only the wrapper goes, along with the now-unused Observer import. The LifecycleOwner cast still throws if the context isn't an activity, and the comment should keep saying so. A test should check three things. A value already present when observing begins is skipped. The first new value is delivered exactly once. Later emissions are not delivered.